The plus and minus step buttons in the create-lighting screen are wired to the wrong controls. They nudge the lighting size, thickness, width and similar sliders, but they belong beside the cutout editor's notch and infinity sliders. Tapping them should move the matching cutout slider by one and update that shape value. Their upper limit should follow each slider's own maximum, not a fixed number.

Right now this plus button reads `lightingBinding.sliderBinding.sizeSlider`. If the progress is under 340, it adds one to that slider and calls `setSizeProgress`. The button really sits next to the notch bottom width control, so tapping it changes an unrelated lighting value. The hard-coded 340 also ties the cap to a number that may not match the bar the button serves. I want the handler to act on `cutoutBinding.notchLayout.bottomSeekBar`. It should read the bar's progress, move the bar up by one, and pass the new value to the fragment's `adjustNotchBottom`. The class comment changes to match.

For the cap I compare against the bar's own `getMax()` rather than copying a new literal. That way it stays correct if the layout's max changes, and a tap at the max does nothing. The sibling handlers need the same rewiring to the notch top, height, radius and infinity bars, and each minus button keeps its stop at 0. A test should check that one tap raises both the bar and the notch bottom value by exactly one, and that a tap at `getMax()` leaves both unchanged.